The decode path of BidStrategy's protobuf adapter explicitly casts the value returned by every ProtoAdapter decode call, for example to String, ByteString or Integer. The adapters are already typed, so these casts add nothing and clutter the generated-style code. The decode logic should read cleanly, matching the other message classes that are being tidied the same way, with no change in behaviour.

In the decode switch, each tag reads a field through a typed adapter: STRING for winUrl, loseUrl, bidId, responseStr and errMsg, BYTES for responseBytes, and UINT32 for errCode. Every call is wrapped in an explicit cast. ProtoAdapter is generic, so STRING.decode should already return a String, BYTES a ByteString and UINT32 an Integer. The casts are therefore probably redundant noise rather than a fix for a raw-type problem. The same cleanup is happening in the PlacementConfig and CommonConfig adapters, so doing it here keeps the decode code consistent.

I drop the casts and leave everything else alone: the tag numbers, the assignment targets, the local errCode that is copied into builder.errCode, and the default branch that keeps unknown tags. Adding @SuppressWarnings or changing the field types would miss the point, because the casts are simply unneeded. The only risk is a spot where the adapter is declared raw and the compiler would reject an Object assignment. If the build compiles, behaviour cannot change. A round-trip encode and decode test over all seven fields, including responseBytes and errCode, would pin that down.